When the reminder input screen is recreated, for example after a rotation, in edit mode, the color the user picked is lost. It snaps back to the color passed in by the caller. The user's color choice should survive recreation, just as it should on the class input screen.

In ReminderInputActivity's edit-mode setup there are two branches that read the caller's intent. Both unconditionally assign color from intent.getIntExtra("color", -1) and then set colorChosen. That runs on every creation, so on recreation it overwrites whatever color was restored from the bundle. The user's later pick therefore silently reverts to the original. The fix is to take the intent color only when bundle is null, which means a fresh launch. In both branches colorChosen stays true. I probably need to confirm that the bundle restore actually sets color and any related UI before this point. Otherwise a null check alone won't bring the picked color back.

The same defect exists in ClassInputActivity, which overwrites color and the button's background from the caller intent. That gets the matching savebundle == null guard. A test should open the edit screen, pick a new color, recreate the activity, and check that the chosen color is kept. A fresh launch should still show the intent's color.